The media screen's fragment does not build: it declares and constructs its grid adapter as `MediaFragment$MediaAdapter`, a dollar-sign name that the source never defines in a usable form, so the adapter behind the media grid effectively does not exist. The media grid needs a working adapter that shows a two-column grid of folders, or of the files inside the open folder. Each cell shows the item's name and thumbnail, and thumbnail loading takes into account whether the list is scrolling. Until then the locker's media section cannot compile or display anything.

Right now the fragment holds a field typed `MediaFragment$MediaAdapter` and creates it with `new MediaFragment$MediaAdapter(this)` in `onCreateView`, before setting it on the `RecyclerView`, which gets a `GridLayoutManager` with two columns. It is unclear what that dollar-sign name is meant to refer to. As written it doesn't resolve to a real nested type, so the fragment can't compile. The other adapters in the project have the same problem with names like `AppLockListAdapter$AppLockViewHolder`, and those are being switched to plain nested names at the same time. I'll define the adapter as a nested class of the fragment called `MediaAdapter` and refer to it by that name.

The adapter needs the fragment's state: `showingFolders`, `folderList`, `currentFolder`, `itemCount`, `presenter` and `scroller`. It also needs the fragment's `MediaHolder`, which is an inner class. I could make the adapter a non-static inner class and reach all of this implicitly. But the constructor already receives the fragment, so I'll keep the adapter `static` with an explicit `fragment` field and create holders with `fragment.new MediaHolder(view)`. That keeps the dependency visible, and a comment explains the unusual `new` form. Binding branches on `showingFolders`. In folder mode it casts `folderList.get(i)` to `Folder` and uses its `name`. In file mode it calls `currentFolder.getFile(i)` and uses the file's `name`, which needs the `File` import from the media data package. In both modes the thumbnail call passes `!fragment.scroller.isScrolling()`, so the presenter knows whether the list is at rest.

The main risk is that the count and the data disagree. `getItemCount` returns `fragment.itemCount`, not the size of a list. So the fragment has to update `showingFolders`, `folderList`/`currentFolder` and `itemCount` together before any notify call, otherwise a bind can index past the end. In file mode `currentFolder` must be non-null. I'll state both requirements in comments on the class and in `onBindViewHolder`. The click listener on each cell currently does nothing, so opening a folder from the grid still needs wiring separately. Whoever adds it should go through the same state-consistency rule.

Tests should check the following. In folder mode, position i shows `folderList.get(i)`'s name. In file mode, it shows `currentFolder.getFile(i)`'s name. The item count equals `itemCount`. The thumbnail flag passed to `loadThumbnail` is false while the scroller reports scrolling and true when it does not. A compile check across the fragment and the other adapters also confirms that no dollar-sign type names remain.